Saving a colour sequence to a path that can't be opened, such as a folder, currently fails silently. Nothing is written and the user gets no message, so they believe the save worked. The failure should be reported to the user, and loading a sequence should not leave the file open afterwards.

Today outputSequence opens a PrintWriter on the chosen file and catches FileNotFoundException with an empty block, and the Javadoc even promises it reports nothing. In inputSequence, the BufferedReader is created inside a plain try. I haven't traced every exit path, but if parsing hits a bad line and leaves early, the reader is probably never closed. I'll make the save failure visible by showing an error dialog from the catch, parented on this panel, with the exception's message and an "Error" title. Logging alone wouldn't reach a GUI user. Rethrowing would just push the same problem onto callers. On the load side I'll turn the reader into a try-with-resources so it closes on every path, including early returns from a bad file.

The comment on outputSequence needs updating to match. A test should save to a directory and expect a failure to surface. In a headless test run the dialog can't open, so the reflective call should fail with a HeadlessException as its cause rather than returning quietly.